The logging facade's one-letter methods (a, b, c, d, e, i, v) make call sites like the map tile loader hard to read: nobody can tell the level from the name without the class comment. Calls should say their level plainly, with the same tags and levels as today.

In this loader, the IOException path while loading an image and the interrupted wait on loadQueue log through L.e, which is error level. The worker thread's "started, fromDiskCacheOnly=" and "stopped" messages go through L.c(TAG, ...). The two-argument c only calls Log.d with the given tag, the same as d(tag, msg). Only the one-argument c differs: it sends to the fixed "GEAR" tag. So here I can move e to error and c(TAG, ...) to debug(TAG, ...) and keep the same level and tag. Where one-argument c is used elsewhere, it has to become the GEAR-tagged method instead, or those messages lose their tag.

I would rather remove the letter methods than keep them as aliases next to the named ones. Right now debug(msg) just forwards to d(msg), so some levels have two names, and that is what makes the code confusing. Removing them means every caller in the project has to switch, and the compiler will flag any I miss. A test could capture log output and check that the start and stop lines still come out at debug under TAG, and the load failure at error.